The earjack test fragment doesn't compile against the current BaseFragment and Receivers APIs. It passes a possibly-null activity to Receivers.getInstance, assigns testName as though it were a property, instantiates onTimerEnd as a class, and declares a nullable onCreateView return type. The earjack test should build again and behave as before: headset plug detection, and unregistering the receiver on timeout.

The fragment is written against assumptions the supporting classes no longer match. In onStart it hands the nullable `activity` to `Receivers.getInstance`, which now probably needs a non-null Activity. In onCreate it assigns `testName` directly, but the base class probably exposes it only through a setter now. It builds the timeout handler as `object : BaseFragment.onTimerEnd()`, but onTimerEnd is now an interface, so constructor parentheses are invalid. Its onCreateView override returns `View?` while the parent returns a non-null View.

My fix is to use `requireActivity()`, call `setTestName(TEST_NAME)`, drop the parentheses, and make the return type `View`. The sibling fragments are getting the same treatment, and keeping them consistent matters more than any local workaround. Using `requireActivity()` makes onStart throw if the fragment is detached. That is acceptable because onStart only runs while the fragment is attached. Behaviour should not change: the listener is registered on start, and the timeout still unregisters "headsetJack". A test should check that a late plug event after timeout is ignored.